The composable lambda wrappers in the offers screen cast the incoming composer to a type named o_2 and return Unit.a. Both names are unclear, and they do not match the Compose runtime and Kotlin standard library names that the rest of the code is moving to. The wrappers should use the real Composer type and the standard Unit instance. That keeps the screens readable, lets them compile against the shared names, and leaves runtime behavior unchanged.

OffersComposeLambda.invoke switches on variant. Case 0 renders contractOffersContent, case 1 renders IconInfoItem, and the default branch renders SensorListContent. In each branch it casts composerArg to o_2 and unboxes changedArg: intValue in cases 0 and default, a getClass call in case 1. The unboxed value is never used, so it serves only as a type check. Each branch then passes e_2.J(this.changed | 1) on as the flags and returns Unit.a. The problem is only the unclear names o_2 and Unit.a. The same kind of wrapper elsewhere, for example OffersContentLambda, StartContentLambda and the ParameterizedContentWrapper classes, is being moved to androidx.compose.runtime.Composer and Unit.INSTANCE. This class has to follow, or it will not line up with the called composables.

I am renaming only the types, through the import and the three casts, and switching each return to Unit.INSTANCE. I am leaving e_2.J, r_2 and H.b_2 alone. They are unclear too, but renaming them is separate work, and guessing at their meaning here risks mismatching other files. The casts, the flag computation and the argument order into each composable stay exactly as they are. That includes the unusual case 1 ordering, where fourth goes in as the modifier and fifth as the session.

A test should check three things for each variant. Invoking with a Composer and an Integer calls the right composable with changed | 1 passed through J. A non-Integer changedArg throws ClassCastException. The return value is Unit.INSTANCE. Callers probably pass the same composer object as before, but any code that still refers to o_2 needs a look.